In the merge panel's node-removal code, the local variable holding the dropped node's parent is named `parentDropColumnNode`. That name suggests a drop column, but the value is just the parent node. It should get a plain, accurate name so the code reads correctly, with no change in behaviour.

In `removeNode` of `AbstractMergePanel`, I read the dropped node's parent while the node is still attached. Then I remove the node through `tree.myTreeModel.removeNodeFromParent`. If that parent is a `MutableTreeNode` and now has zero children, I remove the parent too.

The variable is called `parentDropColumnNode`, but nothing in the method is tied to a drop column. It is simply `dropNode.getParent()`. I'll rename it to `parentNode`. The existing comment already describes "the parent" and "that one parent", so the new name matches it. I keep the read before removal, the `is MutableTreeNode` check, the zero-child condition, and the single-level cleanup exactly as they are. Only the name changes.

The same kind of cleanup is happening alongside in other files, replacing names like `p1`, `myId`, `node1` and `o` with descriptive ones. This stays a local rename with no API impact, so existing behaviour tests of node removal should keep passing unchanged.